The location search list has two problems. When a country code has no matching rounded flag drawable, the flag lookup hands back a zero resource ID instead of treating the flag as missing, so rows can end up with a broken image. Typing in the search field also changes the adapter's shown list during background filtering, before the results are published. That can leave the list out of step with what is displayed. Missing flags should be handled cleanly, and the shown list should change only when filter results arrive.

In getFlagId, resources.getIdentifier returns 0 when no drawable matches, and that never throws. So the catch branch that returns R.drawable.ic_rounded_us only runs on a real exception, and a 0 ID goes back to the caller as if it were valid. I'll map 0 to null with takeIf, because the function already returns Int? and null already means "no flag". What callers do with null still needs a look. Probably they skip the flag or fall back to a default.

In getFilter, performFiltering runs on a worker thread but writes locationFilter directly, both for the empty query and for the filtered case. That mutates the field the adapter reads for its rows, outside the UI thread and before publishResults. I'll build the result into a local resultList and put only that in FilterResults.values. The field is then left for publishResults to assign, and I should confirm it does. An empty query still returns items unchanged. A test should check that locationFilter stays the same after performFiltering alone and that an unknown ISO code gives null.